The section-list repository test has a private helper that loads a channel's sections, and it is named as if it only loads the Home channel. It already takes any page type, sub-page type, url and channel id, and one test uses it to walk every channel. The misleading name makes the tests harder to read. It should be renamed to match what it does.

The helper `loadHomeChannel` in `SectionListRepositoryTest` has parameters `pageType` (default Home), `subPageType` (default None), `url` and `channelId` (default "8"). It returns the channel's `SectionListModel`, or null on failure. Its doc comment already describes it generically: "A channel's sections, or the failure's null". One test iterates over all channels except CustomerService and passes each one's page type, sub-page type, url and id. Calling that `loadHomeChannel` reads as if every iteration hits Home. Home is only the default, so the name describes one call site and not the function.

I'll rename it to `loadChannel` and leave its parameters and defaults alone. The Home test and the server-down test call it with no arguments, so they still load the Home channel. The helper is private, so the only callers to update are the three uses inside this test class: the home parsing test, the all-channels test and `serverDownEndsInTheFailurePath`. I considered splitting it into a Home-specific wrapper plus a general loader, but that adds surface for no benefit. The defaults already express "home unless told otherwise". Behaviour doesn't change, so the existing assertions remain the check. No new test is needed.